When parsing REC_DATA records, field values come out wrong. Only the first piece of text after a tag is kept, so values the parser delivers in several pieces, such as text with entities, get cut short. Empty fields vanish, which shifts the later columns. A REC_DATA with no text at all makes the handler throw. Each child of REC_DATA should give exactly one complete value, an empty string when the field is empty.

Right now `characters` adds a chunk to `arrStr` only when `fromStart` and `inRecData` are both true, and then clears `fromStart`. So only the first chunk after any start tag is kept. That includes the whitespace right after `<REC_DATA>` itself, which is why `endElement` calls `arrStr.remove(0)` to drop it. The approach breaks in three ways. SAX can split one text node across several `characters` calls, and every piece after the first is lost. An empty child such as `<X/>` adds nothing, so the fields after it move into the wrong slots. If REC_DATA has no leading text, `remove(0)` either drops a real field or throws on an empty list.

I'll collect text into a buffer instead. It is reset in every `startElement`, and `characters` keeps appending to it without clearing `fromStart`. In `endElement`, for a non-REC_DATA element, I add the buffer's contents while `fromStart` and `inRecData` are still true, then clear `fromStart`. Whitespace after a child's end tag is skipped because `fromStart` is already false. A parent that contains child elements is not added either, since its children clear `fromStart`. The leading whitespace of REC_DATA goes into the buffer but is thrown away at the next start tag, so `remove(0)` can go. Tests should cover an empty child giving "", text with `&amp;` staying whole, a REC_DATA with no whitespace between tags, and records with pretty-printed indentation.